Walk's step calculation can't reliably read the miles-per-day multiplier. It goes through an AppPreferences helper imported from a package named differently from the one other classes use. The difficulty setting should come from one consistent preference store, so scaled step counts match the user's choice and the project compiles cleanly.

Right now Walk builds its total from the waypoints. For waypoints it doesn't skip, it fetches a SharedPreferences through AppPreferences.getPreferences(context), imported from `prefs`. It then reads the int "milesPerDayMultiplierv2", defaulting to 100, into a float percentage. Other classes import AppPreferences from `preferences` instead, so this import probably doesn't resolve. Even if it did, Waypoint.computeSteps, StatsReporter.getDifficultyLevel and RobinHoodSeeder should all read the same store, or the multiplier and the reported difficulty could disagree.

I could just correct the package name. That would still leave a wrapper whose backing file needs checking. I'd rather go straight to androidx PreferenceManager.getDefaultSharedPreferences(context), which is probably where a preference screen writes this key, and make the same swap in the sibling classes. The unset case still falls back to 100. A test should put 150 in the default preferences and check that 2000 steps becomes 3000. At 75 it should become 1500, and with the key unset the steps should stay unchanged.